After signing in, the sympathy settings screen does not offer target choices that fit the signed-in user's sex and search interests. That data only gets stored later, when something else fetches it. A man looking for women who signs in and opens settings should see "Girls, Everyone" with "Girls" selected, and his choice should survive applying and reopening. Opening his own profile should also store his sex.

Today the auth success paths in AuthHelper store only the session: uid, muid, login and cookie. The settings screen builds its target spinner from the sex and interests held in AppPreferences. So straight after login these values are missing, and the spinner probably falls back to a generic set. The fix is for the login and registration responses to carry name, sex and search_interests, for BaseAuth to expose them, and for AuthHelper to save them in every success path, including the legacy Bundle, where the interests come as JSON text. ProfileActivity should also store the sex when it loads the own profile. That way the data does not depend on one moment being the only writer.

I'll test this the way a user works. TestUtil.signIn drives IndexActivity through the login tab, not the service. For the test, I'll clear the user and sign in as dan. The target list should read "Girls, Everyone" with "Girls" selected, and it should still be "Girls" after apply and reopen. Then I'll clear the user again, open ProfileActivity, wait until the sex becomes "b", and check the list again. The stub server presumably needs these fields added to its login reply.